The exchange-rate info banner in the payment review screen still takes its padding from LucyDimens, which is imported from a stray `compose` package and uses a nested `LucyDimens.Spacing` path that matches nothing else. The project is settling on a single spacing source for Compose UI. This screen should use the same spacing tokens as the rest of the app, so spacing is defined in one place.

Right now FPExchangeRateView imports LucyDimens from `compose` and pads both the Row and the info icon with `LucyDimens.Spacing.spaceMd`. Other screens reference LucyDimens under different packages: `app.ui.compose` in the internal-transfer amount page and the loading screen, and `designsystem` in the welcome banner. Those screens use flat names like `LucyDimens.spaceMd`. The app is moving all of these to the single `Spacing` object in `app.ui.compose`, which already provides spaceMd, so this file should follow the same pattern.

The change here is small. I replace the import with `app.ui.compose.Spacing` and point both padding calls at `Spacing.spaceMd`. The 18.dp icon size and the other hardcoded values stay as they are. I keep spaceMd rather than picking a different token, so the layout should not shift, provided Spacing.spaceMd has the same value as the old token, which I still need to confirm. The other callers get the same treatment, and once nothing references LucyDimens it can probably go. A build is the real check. A screenshot comparison of the banner would confirm that the padding is unchanged.